On the group member management page, members are always listed under their raw account name, even when the group owner has set a personal remark for that person. An owner who has renamed "gm-bob" to "Bobby" still sees "gm-bob" in the member list, unlike elsewhere in the app. Rows on the manage page should show the viewer's remark for a member when one exists and fall back to the plain name otherwise.

Today the manage page's member adapter probably labels each row with the member id taken straight from the group's members list, so a remark stored in P04Routes.remarks under the pair (viewer, member) never reaches it. The test harness already keeps remarks keyed that way, so the fix is to resolve each row's label through the same remark lookup the rest of the app uses, keyed by the current user and the member, rather than invent a separate naming path for this screen. Rows for members without a remark, including the owner's own row, must still show the plain id. That is why the test can keep finding the owner under "gm-ann" while finding bob under "Bobby". Removal must still act on the member id, not the displayed label. Otherwise the group update would look for "Bobby" and fail to drop "gm-bob".

The removal test is the natural place to pin this down. I give ann a remark for bob before opening the settings. Then I wait for a row labelled "Bobby" and check that the owner's row still hides its operate button. Next I click bob's operate button from the remarked row and check the group's members become just "gm-ann". Finally the "Bobby" row should vanish after the list refreshes. The adapter or whatever loads member names needs to change, and I should check whether other screens that list group members need the same lookup.